Notification items get their NotificationManager through the ad module's context, so posting a notification depends on the ad code having set a context up. Notifications should use the application-wide context instead, with no reliance on the ad manager.

Right now getNotificationManager in NotificationItem fetches the system service from AdManager.getContext() the first time it is called, then caches it in notificationManager. Notifications have nothing to do with ads, so this ties the notify package to the ad module. If that context is null or not yet initialised, the first call fails. Other classes are moving to AppContextHolder.getInstance().getAppContext() as the one source of the application context. Examples are FloatWindowManager, ShowVideoFragment and the new NativeCleaner, so NotificationItem should follow the same pattern.

The fix is small. I swap the import, change the cached lookup to use the holder, and update the comment. The null-check caching stays as it is. One thing still needs a look: AppContextHolder has to be filled in before any notification is displayed, probably during Application startup. A test should check that getNotificationManager returns a non-null manager once the holder is set, and that repeated calls return the same cached instance.